FunctionObserver is tied to the plugin's own callback interfaces (ValueCallback2, FlowProvider, ResultCallback7). Callers therefore cannot hand it an ordinary Kotlin function. Its equality also only recognises other wrappers built on those interfaces, so it never matches an Observer that Kotlin creates from the same lambda. I want it to wrap a plain Kotlin one-argument function. Two observers built from the same function, including Kotlin's own lambda-to-Observer conversions, should compare equal, so that removing an observer reliably finds the registered one.

Today FunctionObserver takes a ValueCallback2<Any?> and forwards onChanged to it. It implements FlowProvider so that equals can treat any Observer that is also a FlowProvider, and whose createFlow() returns the same callback, as equal. hashCode follows the callback. That scheme only works among our own wrappers. An Observer that Kotlin produces from a lambda carries its function through the standard FunctionAdapter contract and compares itself by getFunctionDelegate(). It will never match ours, and removeObserver with one form will not find a registration made with the other.

So I switch the constructor parameter to Function1<*, Unit> and implement FunctionAdapter in place of FlowProvider, returning the callback from getFunctionDelegate(). I make equals check Observer plus FunctionAdapter plus an equal delegate. That probably mirrors what the generated adapters do, so the comparison holds in both directions. hashCode stays on callback.hashCode() to remain consistent. Because the parameter is a star-projected Function1, onChanged needs an unchecked cast to (Any?) -> Unit before invoking. A caller passing a function with a narrower parameter type could hit a ClassCastException at delivery time. Every construction site that passes a ValueCallback2 needs a look and a migration to a Kotlin function.

A test should cover three things. A FunctionObserver and a lambda-converted Observer around the same function compare equal in both directions and share a hash. Removing one leaves no observer registered. Values still reach the callback.